The dashboard search screen composable in DashboardTypesKt is hard to read and review. Its parameter types, the composer it casts to, the flow it collects and every composer call carry short, unclear names, so the restart group, the skip check and the remembered collector can only be followed through the comments. Other composables in the project are getting the same cleanup. I want DashboardScreen written against the standard Compose runtime and Kotlin function types, with readable names, and with exactly the same behaviour: the same group keys, dirty-bit logic, remember invalidation and recompose callback.

Today DashboardScreen takes a ReferenceCleaner, an ActionReference and a callback typed as c_2, plus a composer typed as k. It casts the composer to l_2, opens a group with V(1131724979), and builds a dirty mask by asking i(...) about each argument. If the masked bits equal 146 and x() holds, it calls N(). Otherwise it casts model.source to v0_2, opens a group with T(-1588446546), reads H(), and compares it against k.a_2.a. It builds a SloTimeCollector when needed, stores it with e0, closes with p(false) and hands the collector, cast to e_2, to SnackbarComposablesKt.collectFlow. At the end r() returns a P0_2, and its field d is given a ComposeLambda that re-invokes the screen.

None of those names says what it does. The comments carry all the meaning. A reviewer who does not already know that i is changedInstance, or that k.a_2.a is the empty sentinel, cannot check the invalidation logic. That is the whole problem here; the logic itself looks correct.

I map each name to its Compose runtime meaning. The callback c_2 becomes Function1, the collector e_2 becomes Function2, the flow v0_2 becomes MutableSharedFlow, and k and l_2 become Composer and ComposerImpl. The calls become startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and endRestartGroup. The sentinel becomes Composer.Companion.getEmpty(), and the returned P0_2 becomes ScopeUpdateScope. The one structural difference is the ending: I register the ComposeLambda through updateScope instead of writing a field directly, because that is how the runtime type exposes it. I could instead keep the old names and add more comments. But the other composables are moving to the runtime names in the same sweep, including ContainerContent, showNavigationContent and renderContent, and two conventions side by side would be worse than either one.

The details that must not shift are the numbers. The group keys 1131724979 and -1588446546 stay as they are, and so do the bit masks 6, 48, 384, 147 and 146. The invalidation expression, (dirty & 112) == 32 or (dirty & 896) == 256, also stays. The recompose callback must still receive the original changed value and not dirty, as the comment says. The collector is still built on first composition, when the remembered slot holds the empty sentinel. All three arguments keep using changedInstance. That differs from places such as ContainerContent, where snackbarHostState uses changed, so I must not swap the two while renaming.

Beyond this file, the imports move to kotlin.jvm.functions, kotlinx.coroutines.flow and androidx.compose.runtime. Callers of DashboardScreen pass a Function1 and a Composer, which should line up with the types the neighbouring files now use. SloTimeCollector's constructor and collectFlow's signature probably need a look, to confirm they accept these types without extra casts. ComposeLambda with its selector 9 stays as it is. Its meaning is unclear, but it is outside this cleanup.

A test should compose DashboardScreen and check four things: emissions on the source flow reach the callbacks; recomposing with the same callbacks keeps the remembered collector; swapping onFacetSelection or onSelected rebuilds it; and a forced recomposition of the scope re-invokes the screen with the same arguments. Beyond that, the build compiling against the real runtime types is the main guard.